Stock variables cannot hold child model elements the way experiments and other containers can. Elements nested under a stock variable have nowhere to go and get no parent link. Stock variables should accept, remove and list contained elements, keeping them in insertion order.

Today StockVariable only keeps its expression, initial value, array flag, dimension references and shadows. It has nothing for contained model elements. The container contract is probably now part of what OMStockVariable requires, since the same add and remove pair appears across Flow, AuxVariable and TimeColorChart. Experiment already has this behaviour, and it is being moved into AbstractContainerElement. I can't reuse that base class here, because StockVariable already extends Variable. So I give it its own private list with the same add, remove and typed-lookup shape that Experiment uses. Adding an element also calls setParent(this), so the child knows its owner.

Removal only drops the element from the list and does not clear its parent, which matches Experiment. The typed getter filters by isInstance and casts, so a type with no matches gives an empty list. A test should add elements of mixed types and check that the getter returns only the requested type, in insertion order. It should also check that each added element's parent is the stock variable, and that a removed element no longer appears.